In the "Mine" tab of the accessible (barrier-free) home screen, the mode-switch dialog only ever turns accessible mode off. A user in standard mode who confirms "switch to accessible mode" stays in standard mode. The dialog should toggle between the two modes in both directions, and the saved preference should stay correct.

Right now showWzaDialog writes false to the BARRIER_FREE preference before the dialog even opens. The confirm handler then sets JxqzApplication.IS_BARRIER_FREE to false, saves it, and calls changeWzaStatus on NewHomeActivity. The title already switches text based on IS_BARRIER_FREE, so the dialog offers both directions, but confirming always lands in standard mode. Worse, the early write clears the stored preference even if the user cancels, so the next launch can come up in the wrong mode.

I'll make the confirm handler flip the flag with !IS_BARRIER_FREE and keep the existing save call. I'll change the early write to store the current IS_BARRIER_FREE instead of false, so cancelling leaves the preference matching the live state. Removing that early write would be cleaner, but this keeps the change small. I still need to check that changeWzaStatus handles both directions. A test should confirm each direction and cancel from both modes, then check the flag and the stored preference.